The task detail panel's critical path table goes by an awkward name, `criticalPathTableDown`. Its scroll pane has a matching name, and its build method does too. None of these line up with the other three tables in the panel, which are `resourceTable`, `predecessorTable` and `successorTable`, or with the names that already exist around it, such as `CriticalTableModel`, `refreshCriticalTable` and `onCriticalClick`.

Each table builder also names its size `Dimension` as `buttonSize`, although it sizes a table, not a button. This makes the panel harder to read and maintain. The wanted result is consistent, accurate naming throughout, with no change in behaviour.

The panel keeps each of its four tables in a pair of static fields, one for the JTable and one for its JScrollPane. Each table has a builder. Three of the pairs use short, regular names, such as `predecessorTable`/`predecessorScrollPane`. The critical path one is `criticalPathTableDown`/`criticalPathTableDownScrollPane`, built by `buildCriticalPathTableDown`. It is unclear what "Down" was meant to say. Nothing else in the code has a matching "Up" variant, and the model, refresh method and click handler already just say "Critical". The builders for resources, predecessors, critical and successors all create a local `Dimension buttonSize`. It feeds `setPreferredSize` on the scroll pane and `setPreferredScrollableViewportSize` on the table, so the name is simply wrong.

I will rename the pair to `criticalTable` and `criticalScrollPane` and the builder to `buildCriticalTable`. That matches the predecessor and successor pattern and the existing `CriticalTableModel`/`refreshCriticalTable`/`onCriticalClick` names. I considered a longer name like `criticalPathTable`. The shorter form fits the neighbouring identifiers better, and it keeps the line lengths in the builder about the same. I will rename `buttonSize` to `tableSize` in all four builders, not just the critical one, so the four read identically.

Every use of the critical fields has to follow. They appear in the layout code that adds the scroll pane to `pairPanel`, and in the call from the init block that builds the tables. They also appear in the builder itself, including the column loop over `getColumnModel()`. Beyond that, they are used in `refreshCriticalTable`, in `onCriticalClick`, which reads the row and the uid at column 3, and in the `TABLE_CRITICAL_PREDECESSORS` branch of `attachRowListener`, which adds the mouse listener. Since the fields and the builder are private static, the compiler will catch any use I miss inside this class. No other class can reference them. I still want to search the project for the old strings, in case something outside the compiler's reach names them, like reflection or a resource file. I expect to find nothing.

Behaviour must stay exactly as it is. The sizes stay the same: 227 wide by 100 scaled for resources, and 243 by 120 scaled for the others. The always-on vertical scrollbar policy stays. So do the `stateFlag` checks with their early `return`s, and the fall-through between cases in the listener switch. I will not touch any of that, even though the `flag` logic looks odd. This is a rename only.

Edge cases are few. One is ordering, since `attachRowListener(TableKind.TABLE_CRITICAL_PREDECESSORS)` runs after `criticalTable` is assigned, just as it did before. Another is the null check in `refreshCriticalTable`, which should keep guarding the renamed field. Both stay in the same place.

For testing, a compile plus a run of the existing suite is the main check. If there is a UI test for the panel, it should confirm four things. The critical table still appears beside the resource table. It still sits at its preferred size. A click on a row still selects the task whose uid sits in column 3. And after a task change, a refresh still puts the new task's data into the `CriticalTableModel`.